The reflective binding code still relies on the project's own copies of Gson types: a private type-descriptor class, a field-adapter annotation, a constructor factory, and token reader and writer classes. It should use Gson's public equivalents instead. That way field owner types and adapter annotations interoperate with standard Gson type adapters and factories, and the duplicate code no longer has to be kept in step.

In ReflectiveTypes, when a field's type adapter is a CollectionFieldAdapter, MapFieldAdapter or TypedMapFieldAdapter, the code sets the adapter's ownerType to a new reflect.TypeInfo built from field.getDeclaringClass(), and then sets fieldName. Because getDeclaringClass is used, an inherited field reports its superclass, not the runtime class. Each assignment also overwrites the last one, so whichever field is applied last wins. I keep all of that exactly as it is and only swap the type wrapper: ownerType becomes TypeToken.get(field.getDeclaringClass()), and the import moves to com.google.gson.reflect.TypeToken.

The same move happens in ReflectiveBoundField. There the annotation becomes JsonAdapter, the factory becomes ConstructorConstructor (whose get takes only the type), and reading and writing use JsonReader and JsonWriter. The ownerType field on the three adapter classes also has to change to a TypeToken type, and I still need to check those declarations. I prefer the static TypeToken.get over a constructor because it is Gson's public way to wrap a Class. A test should confirm that an inherited collection or map field still gets ownerType equal to TypeToken.get of the superclass, and that fieldName is set.